The private random-number helper in SquareJudge is misspelled "randamCreate", and PrimeJudge has the same misspelling. The typo makes the code harder to read and search. Both classes should use the correct spelling "random", and the helper should behave exactly as it does now.

SquareJudge has a private helper, randamCreate(int max), that builds a Random and calls nextInt(max) to produce a bounded random number. The filling loop calls it with 99 while the list holds fewer than 20 entries, and the comment above that call also spells the name randamCreate. The only problem is the spelling. The behaviour is correct, so I am renaming the method to randomCreate and leaving its body alone. Because the method is private, the rename cannot affect callers outside the class. It just has to be applied to the declaration, the call, and the comment in the same step so nothing dangling is left behind.

PrimeJudge has its own private randamCreate with the same typo, called with 29 in its loop. I am renaming that one too so the two classes stay consistent. Another place that probably still needs a look is JudgeAbstract and any other subclass. The compiler will catch a missed call site, but a missed comment would survive. No behaviour changes, so the existing tests only need to keep passing.